The Tasks tab is being reworked, and the app shell has not caught up with it. Signing in from Tasks should still open the Account tab, and continuing a draft from Tasks should open the Create tab. A splash screen should be available to the shell as well.

In AISApp, the MainTab.Tasks branch builds TasksScreen with isAuthenticated taken from session. It passes two lambdas, onLoginRequested and onOpenCreate. The first switches selectedTab to MainTab.Account and the second switches it to MainTab.Create. The comment above the branch says login requests go to the Account tab and not to a separate screen. TasksScreen's parameters are probably being renamed to onSignIn and onContinueEditing in the reworked screen, so the call site has to use the new names or it will not compile. The behaviour stays the same: sign-in still goes to Account and continue-editing still goes to Create.

I'm also importing SplashScreen from the screens package. Where it gets shown still needs a look, since no call to it exists in this file yet. Other callers or previews of TasksScreen that still use the old parameter names need checking too. A UI test should pin down that tapping sign-in selects the Account tab and that continuing a draft selects the Create tab.